UserModel does not build against the Guava API the project uses. Its toString and hashCode call methods that the helpers do not offer. toString calls `a(...)` on the helper that `MoreObjects.toStringHelper` returns. hashCode calls `Objects.equal` with twenty-two arguments and returns the result as an int.

Both methods should compile and behave as usual. toString should list every field by name in its current order. hashCode should combine the same fields so that it stays consistent with equals. The class is needed for logging and for hash-based collections.

Today toString builds its text with `MoreObjects.toStringHelper(this)` and chains `.a("userId", userId)` and so on for twenty-three fields. Then it calls `.toString()`. It is unclear what `a` is meant to be, but the helper has no such method, so this cannot compile. hashCode is broken in a different way. `Objects.equal` compares exactly two values and returns a boolean. Passing twenty-two fields and returning the result as an int is wrong on both the arity and the return type. I am probably looking at varargs `Objects.hashCode`, which takes any number of fields and returns an int.

The fix is the obvious mapping. Every `.a(name, value)` becomes `.add(name, value)`, keeping the same names and the same order. The `Objects.equal(...)` call in hashCode becomes `Objects.hashCode(...)` with the same argument list in the same order. I considered adding `omitNullValues()`, which the CreditIdentity toString uses. I am not doing it here, because that would change the output by dropping null fields. The goal is only to make the existing intent compile, so null fields keep printing as `null`. I am also not switching to `java.util.Objects.hash`, since the class already leans on Guava helpers.

The same broken pattern runs through other models. CreditIdentity, AgentModel and BrokerageModel have the same hashCode misuse, and CreditIdentity and ListableModel have the same `.a` toString chains. CreditIdentity and AgentModel also use `Joiner`/`Strings` calls with unclear names. All of these get the equivalent treatment. I should check that the `Objects` import in this file is Guava's `com.google.common.base.Objects`. I should also check that equals compares the same set of fields that hashCode now hashes, because I only have the hashCode list in front of me.

A test should pin down three things. First, two UserModel instances with identical field values produce equal hash codes. Second, toString starts with the class name and lists each field label, from `userId` through `passworded`, in the current order. Third, a model with null fields still renders them rather than omitting them.